The startup task that hands the static resources recorder its fixed set of served paths is hard to read. Its local names are arbitrary and numbered (args_127, config_128, staticResourcesRecorderFixed). It stores the step name and the empty argument array in throwaway variables. It also casts the path set to Set<String> for no reason. The sibling startup tasks for Vert.x, ArC and the thread pool are being cleaned up the same way. I want this class to read as plainly as they do, so a reviewer can check it quickly. Behaviour must not change: the same step name, the same paths, and the result stored under the same key.

Today deploy puts the step name "StaticResourcesProcessor.runtimeInit" in a final local before calling setCurrentBuildStepName. It then builds an empty array through $quarkus$createArray, which also goes through its own local, and passes that array to deploy_0. deploy_0 never reads the array. It wraps the runtime HttpConfiguration in a RuntimeValue and builds a StaticResourcesRecorder from that wrapper plus the unwrapped build-time config. It fills a HashSet of absolute paths, calls start with the set cast to Set<String>, and stores the result under "proxykey127". Nothing here is wrong. The noise just hides what matters.

I'll inline the step name and the array creation, because neither local adds meaning. The comment about the step name being set before any work still holds. I'll rename the deploy_0 parameter to params, config_128 to runtimeHttpConfig, and the recorder to recorder. The other startup tasks are taking the same names, so the classes read alike. Once the cast is gone, the Set import is unused, so I'll drop it and keep HashSet. I thought about removing the unused parameter from deploy_0 altogether. I'm keeping the signature, though, because the sibling tasks keep the same shape and other code may rely on deploy_0 taking an Object[]. I'd need to check that before changing it.

The edge cases are about order and keys. setCurrentBuildStepName must still run before deploy_0, so the step name covers the whole of that work. The key string "proxykey127" must stay exactly as it is, since a later step probably reads it by that name. The cast to Set<String> is redundant only if start takes a Set<String> or a supertype that a HashSet<String> satisfies. The compiler will confirm that. $quarkus$createArray still returns a fresh zero-length array on every call.

A test should run this task against a StartupContext and check three things. The current build step name is "StaticResourcesProcessor.runtimeInit". A value is present under "proxykey127". The recorder received the same path set as before, including both the directory and index.html forms such as "/" and "/index.html".